The chat-group lottery is the only lottery the app's network layer can reach, and it supports just one call to draw once. We now need two nine-grid lotteries. The first is a cash lottery whose page, draws, and extra draws earned by watching a reward video all come from the backend. The second is an Alipay-paid lottery whose draw only works after Alipay has confirmed payment. A cash prize from either lottery must be withdrawable into the balance. Without these calls, the new lottery screens cannot load, draw, take payment, or pay out.

Right now, on the lottery side, ApiHelper only wraps drawChatGroupLottery. It sends chatGroupLottery, which is "api/chat_group/lottery", and returns a ChatGroupResultBean. The new view models need many more calls than that. NineLotteryViewModel loads a page by type and scene, draws, and adds draws after a reward video. ZfbNineLotteryViewModel loads its page, asks for an Alipay payment order, draws, and then pays the prize out. So ApiHelper needs wrappers that match the new ApiService endpoints under nine_lottery, zfb_lottery and lottery/withdraw.

I am replacing drawChatGroupLottery rather than keeping it next to the new calls, because its endpoint is also leaving ApiService. Any remaining callers still need a check. Each wrapper keeps the one-line callback.send form used by the rest of ApiHelper, so both view models handle errors the same way through ApiCallback. There is one withdrawal call shared by both lotteries. It takes withdrawId, money and payType in that order, which matches the withdraw_id, money and pay_type form fields. The Zfb view model supplies fallbacks: an empty string for a missing id or money, and 0 for a missing pay type. The pay call returns ALiPayModel.Result, the same type the page hands to Alipay, so that import comes in too.

Edge case: drawZfbLottery is expected to fail until Alipay has confirmed payment to the backend. The wrapper passes that failure straight through, and the view model has to reset isLotteryRunning when it happens. A test should check that each wrapper reaches the right endpoint with its arguments in the right form fields. It should cover the ordering in withdrawLottery in particular, and check that every result arrives typed as the matching bean.